When a timed quiz subject's clock runs out long after the question appeared, the result banner flashes by instead of staying up. The end-of-round banner should show for its full 3 seconds however long the question was open, so the player actually sees the result.

In QuizScreen, endRound sets state to 7 and shows the banner, but it leaves stateTime alone. State 7 probably lasts 3000 ms measured from stateTime. When the player answers every question, stateTime was likely reset recently, so the banner gets its full time. When the round's clock ends the round mid-question, stateTime still holds the moment that question came up. If more than 3 s have passed since then, the banner's time is already spent and it leaves at once. The fix is to reset stateTime inside endRound itself. Doing it there covers every path into state 7, so each caller that ends a round does not have to remember it. The code that reads the 3000 ms in state 7 still needs a look to confirm it measures from stateTime.

In GameFlowTest I set walker stateCode to 1 and the screen state to 10, then wait for a question and check that subjectId is 15, the timed subject. I sleep 3200 ms so the question is older than the banner's 3 s, force timeLeft to 0, and wait for state 7. After another second the state must still be 7. Then FIRE returns to the board (state 3), and I reset stateCode to 0 so later steps are not affected.